The lazy values in LazyInitializerFactory still build loggers with the old logging.Logger class. The rest of the app is moving onto the newer Logger2 from app.logging3: Kotlin files now import it in place of the old type, ChatRoomPreloadTracker has dropped its own tag logger for it, and new code such as PickupPointSelector creates it directly. This factory should hand out the same logger type for the performance tracker, barcode scanner, broadcast receivers, dialog callbacks manager, toasts and image utilities, with the same tag strings. That keeps all log output under one logging setup and lets the old class eventually go away.

LazyInitializerFactory is a Function0 whose invoke switches on an integer and returns a lazily built value. Several branches build a logging.Logger from a string tag. Some tags are fully qualified class names: the guardian tracker, OrderAutoCancelReminderBroadcastReceiver, DialogLifecycleCallbacksManagerImpl, SingleBlue3Toast, BaseImageUtils, Blue3Toast and SelriTorRemoteViewsService. Case 5 uses the short tag "BarcodeScannerUtil". The other branches return unrelated values: picker state, filter model, executor, decimal format and so on.

The need comes from the wider migration. Kotlin callers now import app.logging3.Logger2 under the alias Logger. That means whatever reads these lazy values probably expects a Logger2 now, not the old class. If the factory keeps returning logging.Logger, the type stored behind those lazies no longer matches the new consumers, and log output is split across two systems. Each branch hands back a plain Object, so a mismatch would probably only show up as a cast failure at run time.

This is Java, so I can't use the `as Logger` import alias the Kotlin files rely on. I replace the import and construct Logger2 directly. I keep the string constructor rather than switching to Logger.getInstance(Class). StartupPresenter uses that factory method, but here all I have are tag strings, and the new tracker and selector code call the string constructor too. Keeping the exact tag text matters, because filters or dashboards may key on it. Cases 13 and 25 first read an INIT_MARKER constant and then build the logger. I leave that read as it is and change only the construction. The marker is read into a local that is never used, so it probably exists only to trigger the class's static initialization. The executor case still creates a fresh single-thread executor on every call with nothing shutting it down. That is out of scope here and stays as it is.

Other places that still import logging.Logger need a look. That includes any consumer casting this factory's output to the old type, which would now fail. A test should call invoke for each logger index (2, 5, 13, 15, 18, 19, 24, 25) and check two things: the result is a Logger2, and it carries the exact original tag. It should also confirm the non-logger cases still return their previous values, for example 5 for case 4 and 0 for case 16.